Every save and get helper in SPUtils opens the preferences file by passing a bare 0 as the mode to getSharedPreferences. That literal happens to mean private mode, but nothing at the call site says so. Anyone reading the code has to remember or look up what 0 means. Lint tools and reviewers tend to flag it as a magic number. Please make every SharedPreferences access in this class state its mode explicitly through the framework's named constant. Behaviour and stored data must stay exactly as they are, so existing users keep all their saved settings.

The class wraps SharedPreferences access under one file name, SPTAG. The boolean, long and string writers post their work to a Runnable. SPSaveIntNoThread and SPSaveStringInMain write inline and call commit, catching and printing errors. The getters for bool, int, long and string read directly and have no catch. Every one of these helpers calls context.getSharedPreferences(SPTAG, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already opened privately. The issue is readability and intent, not runtime behaviour.

The fix is to replace the literal with Context.MODE_PRIVATE in each helper. The constant resolves to the same value, so the file name, its location and its access mode are all unchanged. Existing preference data keeps loading without any migration. I considered adding a private static helper that returns the SharedPreferences instance so the mode appears only once. The repetition across the helpers invites that. But it would reshape every method, and the request is only about clarity. Spelling out the constant in place keeps the change minimal and easy to review. A shared accessor can come later if anyone wants it.

Context is already referenced throughout, as the parameter type of every method, so it must already be imported. No import change is needed. I have to catch every occurrence, including the synchronous SPSaveIntNoThread and SPSaveStringInMain and all four getters, and not just the threaded writers. If even one call keeps the literal, the class is inconsistent. It is also worth a project-wide search, because other classes probably call getSharedPreferences with a bare 0 too. This change touches only this class, so I'm leaving them for now.

As for edge cases, nothing changes. A null context still throws from the getters to the caller. The writers still swallow it and print the error. The threaded writers still commit on a background thread. The deprecated world-readable modes are not involved, so there are no Android version behaviours to consider.

A test should pin down that values written through the save helpers read back through the getters under the same SPTAG file. It should also check that data written before this change, under mode 0, is still readable afterwards. A simple round trip in an instrumented or Robolectric test would cover this: save a bool, int, long and string, read each back, and compare against the defaults. For the threaded writers the test needs to wait for the background commit before asserting.